Looking up an installed sticker set only works when the caller passes a set ID. Callers that identify a set by its short name always get null, even when that set is installed. Lookup by short name should also find the installed set, as the doc comment already promises.

Right now `getStickerSet` casts `inputStickerSet` to `TL_inputStickerSetID` and returns null for anything else. A `TL_inputStickerSetShortName` therefore never matches, which contradicts the doc comment ("by id or short name"). The search itself walks `stickerSets`, a collection of lists, and picks the first set whose `set?.id` matches. That part is fine and I can reuse it. I'll also pull out `short_name` when the input is the short-name variant, return null only when neither is present, and pick the comparison inside the same `firstNotNullOfOrNull`/`firstOrNull` walk.

Short names should probably be compared case-insensitively, because users type them in links with arbitrary casing. So I'll use `equals(shortName, ignoreCase = true)` on the nullable `set?.short_name`, which handles a missing set safely. Other input types, such as emoji or animated variants, still return null. `cacheOnly` stays unused here, same as before. A test should check that an installed set is found by a differently cased short name, that ID lookup still works, and that unknown names return null.